The chat screen misbehaves in a few places. In a group chat, the remove option for the dispatch, client and maintenance admins is sometimes set wrong. This happens because an admin ID can match part of a longer member ID in the member list. Voice messages also break in several ways:
- Releasing the record button without microphone permission, or after the recorder failed to start, still tries to stop and upload a recording.
- A recording cancelled for being too short leaves the microphone held.
- One network request fails without telling the user.

All of these should behave cleanly.

The group-admin check calls `members.contains(adminId)` on `members`, which appears to be a comma-separated string of IDs. A substring test like that gives false positives: admin "12" matches member "112" or "123". As a result, `setRemoveEnable` is set for dispatchGroup, clientGroup and maintanceJob even when that admin is not actually in the room. I could split the string into a set, but the least invasive exact match is to wrap both the list and the ID in commas and test for ",id,". That works for the first, middle and last positions. It assumes there are no spaces after the commas, which I should probably confirm where `members` is built.

On the recording side, `startRecording` catches `IllegalStateException` and `IOException` from prepare/start but leaves `recorder` set to a half-initialised MediaRecorder. In those catch blocks I will release it and null it. The finish callback then stops and uploads unconditionally. With no permission, or after a failed start, that means a stop that throws and an upload of a missing or empty file. So `onFinish` should return early when `recorder` is null, after restoring the input buttons. This relies on `recorder` being null before the first recording and after each stop, which `stopRecording` presumably already does on its normal path; I need to check that. I also reset `sentAudioFileReference` in `onStart`, so a previous file reference never leaks into a new recording.

The less-than-one-second callback currently only swaps views and leaves the recorder running, so it now calls `stopRecording` too. A very short recording makes `MediaRecorder.stop()` throw. In `stopRecording`'s catch I release and null the recorder, so the microphone is freed even on that path. This does assume `recorder` is non-null when the exception happens, which holds if the throw comes from `stop()` itself.

Separately, one Volley error listener is empty. I will have it call `Static_Methods.showErrorMessageDialog` the way other requests presumably do.

Tests should cover these cases:
- A member list "112,5" with admin "12" leaves removal disabled, and "12" first, middle or last enables it.
- Finishing a record with permission denied produces no upload.
- A sub-second cancel releases the microphone, and a following recording starts normally.